The calendar attendee record and its builder use generic names: id, count, label, description and flag. In practice these fields hold the attendee's relationship, response status, name, email, and whether the status is known. Anyone reading the backup and restore code has to keep that mapping in their head, and the comments even call the last field an "organizer flag" when it really marks a known status. The fields, accessors and setters should be named for what they actually hold. Stored data and the wire format must not change.

Right now SyncRecordBuilder's parse loop sends tag 8 to setId, 16 to setCount, 26 to setLabel, 34 to setDescription and 40 to setFlag. Each setter calls the matching SyncRecord.access$NNN helper to mark the field set, then assigns it. The calendar backup code calls these with a role, a status, an attendee name, an email, and a boolean that is true for every provider status except 0. That boolean is what lets insertAttendees turn record status 0 back into provider 3 or 0. So it records whether the status was known, not whether the attendee is the organizer. I want to rename purely for meaning: setRelationship, setStatus, setName, setEmail and setStatusKnown. The renames go through the builder, the SyncRecord fields, the set-markers and the getters, and through the CalendarBackup callers and comments.

The tag numbers, field numbers, the order of the access helpers and the types stay as they are, so serialized backups still read the same. The null checks on the two string setters stay too. There may be other callers of the old names outside the calendar code, so I still need to search the project for them. A round-trip test should build a record with all five fields, serialize it and parse it back. It should check each value under the new getters, including status 0 with statusKnown both true and false.